The tutorial step classes take their config as a hodgepodge of JSON types: app.json.JsonObject, JsonObject2, jsonnode.JsonObject and json.JsonObject2. SliderCasinoTab still takes app.json.JsonObject. Every step should accept the same standard Jackson object node, so that steps are built and fed config in one consistent way.

SliderCasinoTab's constructor takes a nullable app.json.JsonObject. It passes that straight into new CountingItem("OpenSliderCasino", data, hostListener) for PageType.LOBBY and does not read it itself. Sibling steps like PinSportTab, WhereDepositStep, PinLeagueWidget and PromotionsWidget are moving to Jackson's ObjectNode. CountingItem's constructor probably now expects ObjectNode too, so the old type would stop compiling here. That means I only have to swap the import and the parameter type, and keep @Nullable. I don't want an adapter or an overload that accepts both types, because that would keep the split alive.

Whoever constructs SliderCasinoTab, probably a step factory or registry, still needs a look to confirm it hands over an ObjectNode, or null. The body is untouched, so visibilityCheck and the other logic stay as they are. A test should build the step with an ObjectNode and with null, and check that the item id "OpenSliderCasino" and the LOBBY page type hold.